The list screens (cart, comments, coupons, new goods, search goods, search users) pick their UI state by passing bare numbers such as 0, 2, 3, 5 and 6 to setUIState. A reader has to remember that 5 means loading, 3 means data arrived, 0 means an empty result, 2 means error and 6 means no more pages. That makes the code hard to read and easy to get wrong when adding calls. The states should be referred to by meaningful names everywhere, and every screen should behave exactly as it does today.

In this cart fragment, setUIState switches on an int. Loading (5) hides the blank layout and puts the adapter into loading state 1. Normal (3) only hides the blank layout. Empty (0) shows the blank layout with the empty-cart message. Error (2) shows the blank layout with whatever was last set. Complete (6) hides the blank layout and sets adapter loading state 0. initView starts in state 5, and the response handler picks 0 for a null list or 3 otherwise. The comment says any value, even one not listed, ends by stopping the refresh indicator. The other list fragments repeat the same switch with the same numbers, so the meaning lives only in scattered comments.

I'll give these numbers named int constants NULL, ERROR, NORMAL, LOADING and COMPLETE. They probably belong on the shared BaseListFragment, so every subclass uses one definition. They have to be static final ints, because Java case labels must be compile-time constants. I'm keeping plain ints instead of an enum, so the setUIState(int) signature stays as it is and any caller still passing a raw number keeps compiling. Other callers, such as error paths that pass 2, still need a look to switch them to the names too.

The real risk is a value mismatch. The constants must equal 0, 2, 3, 5 and 6 exactly, or screens will silently change state. The comments that still talk about "state 5", "state 3" and "state 2" should be checked so they stay consistent. A test should pin each constant's value. It should also check the effects: LOADING hides the blank layout and sets adapter loading 1, NULL shows the empty message, COMPLETE sets loading 0, and an unknown value still stops the refresh.